The mall tests cover exchanging a good with a user's existing default address, but nothing covers the path where a user has no address at all. That user has to tap the empty-address prompt in the buy dialog, fill in a new address, and come back to the dialog to place the order. This flow is easy to break: the dialog has to be refreshed from the returned address, and the order has to carry that address. I want a test that runs this whole flow for an address-less user against the fake backend.

Right now the test class reaches a good's detail screen through a helper that takes a phone number and a product code. It logs in with that phone and the password "123456", opens MallGoodsDetailActivity with the "ProductCode" extra, and waits until the goods name is filled. Both callers use "13800000001", the user who already has a default address. The `exchange` helper and `exchangeAGoodWithTheDefaultAddress` build on this, so only the path with an existing address is exercised.

For the no-address case I have to log in as a different user, "13800000003", who probably has no addresses in the fake backend. That user also needs a real MainActivity opened from the login intent. The main screen's start probably fetches the regions into the local DbHelper, and the address form's region picker needs them. Since the login has to happen before MainActivity opens, the detail helper shouldn't do it. I'll take the login out of the helper so it only needs the product code. The two existing callers will call `Screens.logIn("13800000001", "123456")` themselves first. That is a small change that keeps their behaviour, and it's cleaner than a flag or an overload that skips the login.

The new test goes like this. Open MainActivity and wait until `new DbHelper(main).getArea(0)` is non-empty. Open the detail for good 9001 and open the buy dialog with `buy(detail, false)`, since there's no default address. Click `no_addr_content` and follow the started intent to AddrActivity. Wait for `base_progress` to be GONE. Type the name, phone and street detail, then open the region picker through `et_addr` and confirm the preselected region with `sure` on the latest dialog. Save, and wait until the activity is finishing. Robolectric won't route the result back by itself, so I pass the AddrActivity result intent to the detail screen with `receiveResult` and RESULT_OK. That needs the Activity import, and imports for AddrActivity and DbHelper.

There are edge cases to handle. I don't know which region the picker preselects, so I shouldn't assert the full address string. I'll only check that `recieve_address` ends with "区天河路5号", which assumes the district name ends in 区 and the street detail follows it directly. I should confirm that against the region data. The receiver should read "收货人：王五" on the latest dialog. I assume the detail screen refreshes the existing dialog or shows a new one, because `ShadowDialog.getLatestDialog()` is what I read it from. The test should make that behaviour hold.

After clicking buy, I wait for the next started activity on the detail, follow it to MallPayActivity, and read the order by its "OrderCode" extra using the existing `order` helper. The order's UserId should be 31, which I believe is the id of "13800000003" in the fake backend. I still need to check that. The address's ContactName should be "王五".

The strongest assertion compares the whole address in the order with `Backend.records("userAddresses").getJSONObject(1)`. That is the address record the save just created, at index 1 presumably because index 0 is the first user's existing address. The comparison pins down that the order uses the address that was actually stored, id and all, and not something pieced together on the client. It relies on the fake backend giving records in insertion order and serializing the same way, which I should double-check.